On the 科室医生 screen, the handler that hides the soft keyboard and switches from the search results back to the main list can crash when no view has focus. The screen should return to the main list reliably, whether or not anything is focused.

Right now, the handler asks the InputMethodManager obtained from kc to hide the keyboard. It passes the window token of kc.getCurrentFocus(). getCurrentFocus returns null whenever no view in the window holds focus. In that case getWindowToken throws a NullPointerException before mainListView is made visible and searchResultList is hidden. The existing comment already names this failure. So the crash also blocks the visibility swap the user is waiting for.

I'll take the token from kc.getWindow().getDecorView() instead. The decor view always exists once the activity's window is set up, and it shares the window token, so hideSoftInputFromWindow still hides the keyboard for this window. I could wrap the call in a null check on the focused view, but then the keyboard might stay up in some focus states, and the decor view token avoids that branch entirely. I'll keep HIDE_NOT_ALWAYS and the visibility toggling as they are. I'll also update the comment to explain where the token comes from. A test should trigger this path with no focused view and check that nothing throws and that the main list is visible again with the search results gone.